The named SQL store resolves each SQL or list-file path in two ways. It reads the path from the file system when a file exists there, and otherwise loads it from the class path. Because of this, a stray file in the working directory can silently replace the packaged statements, and loading behaves differently depending on where the process starts. Every path should resolve only as a class-path resource, so the statements are always the ones shipped with the code.

Today readLines builds a Path from the string and checks Files.exists. If the file exists, it reads it with Files.readAllLines. Otherwise it strips a leading slash and asks TemplateAPI's class loader for the resource. The file-system branch is the problem. What gets loaded depends on the current directory, so a file with a matching relative name shadows the packaged resource. I want one lookup. I'll rename the parameter to resource, drop the Files and Path branch and their imports, and keep Paths only if the list-file directory resolution still uses it. The class comment also needs to say that a path names a class-path resource. The FileNotFoundException message will now report the resource name it tried.

I'm also dropping the leading-slash stripping. ClassLoader.getResourceAsStream does not take a leading slash, so any caller or list file that passes "/x.sql" will now fail with the not-found message. I still need to check the callers and the list files to make sure they pass slash-free names. Relative entries in a list file still join onto the list file's directory, and that directory is now a resource directory. A test should load a statement from a class-path list file. It should also show that a same-named file in the working directory is ignored and that a missing resource raises FileNotFoundException naming it.